The sponsor list screen no longer fits the shared fragment base. Its loading hook uses an old name, and its header decoration field has an unclear type. The sponsor list should load and refresh its data through the standard base hook and use the sticky-headers decoration type.

Right now SponsorListFragment overrides fetchData, calls super.fetchData, and then runs sponsorData.fetch with a SponsorListCallback. That callback replaces the shown sponsors only when the fetched ones differ. refresh calls fetchData too. The decoration field is typed as com.f.a.c_2, a name whose meaning is unclear. In the sibling fragments (polls, calendar) the content-loading override is being renamed to loadContent, and com.f.a.c_2 is being replaced by com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration. This fragment has to follow the same pattern, or its @Override will probably no longer match anything in BaseFragment.

I will rename the override to loadContent, keep the super call first, and point refresh at loadContent. That keeps refresh as a plain re-fetch that reloads only when the data changed. The alternative would be a syncData-style alias like EventCalendarFragment's, but nothing here needs the old name, so I won't add one. I still need to check that BaseFragment really declares a protected loadContent, and that the decoration is built with the matching type wherever it gets assigned. A test should check that both the initial load and refresh call sponsorData.fetch, and that the list is left alone when the fetched category is equal to the current one.